ScaleAction's icon rendering is hard to follow. The composer, the icon vector, the icon-drawing call and the color helper go by short cryptic names such as lj, c00, xg, yz and ch. I want these to read as what they are, matching the descriptive names other files now use, so the share/report button logic can be reviewed and maintained without guesswork.

ScaleAction.invoke casts its composer argument to lj and skips composition when the changed flags mask to 2 and composer.A() holds. Otherwise it picks an icon typed as c00, either TvScreens.getShareIcon() for kind 0 or xg.q(). It chooses "Share this short" or "Report this short", sizes the icon at 16 times scale, and draws it through yz.a with ch.a(TextStyles.cream, 0.8F). None of those names tells a reader what is going on. Other files are moving to ComposerImpl, BoxedColor and similar names, and TvScreens.shareIcon becomes ImageVectorImpl, so this file has to follow or it will stop compiling.

This is a pure rename. The skip condition, the kind switch, the strings, the size and the 0.8 alpha all stay exactly as they are. I want the renamed classes ComposerImpl, ImageVectorImpl, ListsAndKeys, Icons and BoxedColor to be real types that other code uses consistently, not aliases. A test should render both kinds and confirm the description text and the icon are unchanged.